LrcLine compares its lineLyric and time fields through an unclearly named helper, z4.j_2.b. That hides the intent and differs from the model classes that are moving to the standard Kotlin runtime helpers. Equality should use the well-known null-safe equality call instead, with unchanged behaviour.

Today LrcLine.equals short-circuits on identity, rejects anything that is not an LrcLine, and then checks lineLyric and time with j_2.b. The name gives no hint that it is a null-safe equals. The related model classes (LrcResult, LrcData, Lrc, ErrorMessage, MusicInfo and others) are switching to kotlin.jvm.internal.Intrinsics in the same pass, so leaving LrcLine on j_2 would make it the odd one out. I could inline Objects.equals, but matching the rest of the models is more consistent.

The replacement is Intrinsics.areEqual, which returns true for two nulls and otherwise delegates to equals. That matches how j_2.b is used here, so either field may still be null. Only the import and the equals body need to change. hashCode is untouched and still needs to agree with equals. A test should check equal and unequal pairs, including null lineLyric or time on one or both sides.